The voice record list code carries small redundancies: locals used only once, a doubled parenthesised cast, and a record fetched from the adapter again after the caller already has it. Tidy these for readability without changing what the list shows or when it refreshes.

In the adapter, both the constructor and refreshData store VoiceRecordDao.getInstance(context) in a local only to call findAll() on it once. In getView the cast of getItem(position) sits inside an extra pair of parentheses. I can call findAll() directly on the instance and drop the extra parentheses. The behaviour stays the same. Records are still read once in the constructor. refreshData still reloads them and calls notifyDataSetChanged so rows are rebound in place. The comments about recycled holders and refresh timing stay true, so I keep them.

The fragment has the same kind of clutter, so I tidy it in the same pass. In the click and menu paths it probably already holds the clicked record in entity, yet it calls adapter.getItem(position) again. I should confirm entity is that same record before using it instead. The findViewById cast and the rootView local in onCreateView can go as well. A test should pin down that the list shows the stored records, that refreshData picks up new ones, and that clicking or opening the menu passes the record at that position.